The deep-link activity no longer matches the shared deep-link code it relies on. The handler interface and the region check now live under the app's own base package. The view model's entry points for submitting a request, observing pending links, clearing a handled link and resetting on destroy have new names. The screen-opening call now takes an index argument. Until the activity follows these changes the app does not build, and deep links from intents, in-app handlers and the redirect result cannot be routed. Routing behaviour itself should stay exactly as it is today.

Today the activity implements DeepLinkHandler and uses an isRegion helper, both imported from a bare base package. Every path that produces a link, whether handleDeepLink from in-app content, the launch intent that the nav controller could not handle, or the redirect URI returned for request code 12, builds a DeepLinkRequest and passes it to viewModel.submit. In onCreate it observes viewModel.deepLinkData, skips null values, calls openScreen with a destination argument and then routeDeepLink. onDestroy calls viewModel.release(). The external-link branch clears intent.data, opens the browser and calls viewModel.clearPending(). The shared pieces have since moved and been renamed, so none of these references resolve.

The cause is an API reshaping in the code around this activity, not a fault in the routing logic, so I want the smallest possible edit: follow the new names and keep every condition and call order as it is. I will import DeepLinkHandler and isRegion from app.base. isRegion is now an extension on the destination, so the tab check becomes destinationIndex.isRegion(). The three submit calls become viewModel.handleDeepLink. The observer switches to viewModel.getDeeplinkEvents(), openScreen gets its argument as index, and the release and clear calls become clearState and clearDeeplink. I could write local wrappers that keep the old names, but that would only hide the shift and leave two vocabularies in the code, so I will not.

One real signature change is that handleDeepLink now takes a non-null Uri, which probably matches the updated interface. That is fine for the override itself, but any caller that used to pass a possibly null URI through the handler still needs a look. The launch-intent path still passes mainActivity.intent.data, which can be null, directly into DeepLinkRequest. So the request's deepLink field probably stays nullable, and the view model has to keep tolerating a missing link there. The observer's null guard has to stay as well, because null still means nothing is pending.

Other files move along with this one. MainActivity exposes navController publicly, since this activity calls mainActivity.navController for both handleDeepLink and currentDestination. Its view model state is now read through getState(). Beyond that I should check every other implementer of DeepLinkHandler and every remaining caller of the old view model names, because they will break the same way. The unrelated DarkModeManager property and the new Analytics2 setter travel with this change but do not touch deep linking.

Tests should pin down that behaviour is unchanged. A region destination, or an article opened while the region tab is current with NO_CHANGES_NEEDED, must not switch to the news tab. A null pending value must trigger no navigation. A redirect result with RESULT_OK and data must be routed as a new deep link. An external link must clear the pending state so it does not fire again when the user returns from the browser. Destroying the activity must reset the view model state.